The live-room setup tests no longer match the app. The level-range field now shows tier names rather than "LV" numbers: the default range reads 白铁-至尊, and the picker choice the test makes reads 青铜-白银. The edit-a-reservation test should feed and expect a tier-style range name. The tests that wait for a picked or captured cover also lean on how the compressed-image cache folder looks, and that is brittle. Separately, nothing checks that the home screen offers "go live" only to anchors, or that it reacts when anchor status changes. Both gaps should be covered.

Today the cover helpers wait for two things: the cache's "compress" folder must hold exactly one file, and, in the gallery case, the `SimpleDraweeView` at `new_live_img` must have a controller. The camera test waits only on the file count and then decodes `listFiles()[0]`. The rule assertions still expect "LV1-LV5" and "LV2-LV4", and the reservation fixture sets `ruleName` to "LV2-LV3". The app now shows tier names in `new_live_rule`, so these tests assert stale text. The fix is to change the expectations. The production wording is not in question here.

For the default range I expect 白铁-至尊. After turning the two level wheels by 3 and 1 and pressing 确定, I expect 青铜-白银. For the reservation I set `ruleName` to 青铜-琥珀 and check that the screen shows it verbatim. That value comes from `GetPreLiveResponseData`, so the test only pins that the server-supplied name is displayed. It does not pin any mapping from the rule codes "2,3". I won't try to derive tier order from these strings. Each assertion reflects what that screen shows in that situation.

For the cover wait, "exactly one file in compress" is the wrong signal. It ties the test to cache housekeeping. If the compressor leaves a temp file or an earlier file behind, the wait never ends even though the cover is on screen. What the user actually cares about is the cover showing in the drawee. So I'll pull out a single `awaitCover()` that waits only for the `new_live_img` controller to be non-null, and have both the gallery and camera paths use it. The camera test still needs the compressed file to check that it is 480×480. It will build the `compress` path inline and read the first entry after the cover shows. That keeps the size check but no longer gates on the count. I'm assuming the controller is only set once compression has finished. That seems likely, because the gallery test already combined the two conditions, but I should confirm it in the activity before relying on it. I'll also import `SimpleDraweeView` rather than use the fully qualified cast.

The new home test covers the anchor gate. I log in and call `MyApp.getInstance().initSDK()`, since `HomeActivity` probably needs the SDK up to set itself up. Then I set `SaveCache.setIsZhuBo("0")` and build `HomeActivity` with Robolectric's `setup()`. The `home_new_live` entry should be GONE. Next I flip the flag to "1" and run `pause().resume()`, without recreating the activity. The entry should then be VISIBLE. This pins that visibility is re-read on resume, not decided once at creation. That matters because anchor status can change while the home screen sits in the back stack.

Tapping the entry should start `NewLiveRoomActivity`. I'll check the next started activity's component class name, not just that something was launched. At the end I pause, stop and destroy the controller so the activity does not leak into later tests, matching the existing `@After` cleanup style.

One case is left out: going from anchor back to non-anchor on resume. It's worth adding only if the home code really handles hiding again. For now the test covers the path users hit, which is becoming an anchor. None of this needs changes outside the test file, provided the home entry and tier labels already behave as described. If the new test fails at the VISIBLE check, that points to the home screen's resume handling, not the test.